After someone searches for a term that is also a built-in keyword, such as "Egg Fried Rice", and the app restarts, the suggestion list should show that term exactly once, as a saved search at the top, followed by the other keyword matches.

The suggestions for "fri" today come back as "fried rice", "Egg Fried Rice", "Stir-fried Udon", which is the keyword order. Saved searches are probably merged into that list without being checked against the keywords. After a restart, when history is read back from storage, a term in both sets probably appears twice, or only in its keyword slot, so the user's own search loses its history placement. I want history to take priority: a keyword equal to a saved search should be dropped, and the entry should appear once in the history position. I still need to check whether the comparison should ignore case, and whether the duplicate appears only in the path that loads history after launch.

The test should save "Egg Fried Rice" through a real search, then finish the main activity and relaunch it. It should wait until the suggestions adapter exists, click the field, type "fri", and let the launcher run for 300 ms. Then it asserts the exact list: "Egg Fried Rice", "fried rice", "Stir-fried Udon". Checking the full ordered list covers both the single entry and its place at the top.